The per-series card count in the collection view is wrong: it does not reflect how many cards actually belong to each series (excluding rejected or returned ones). Users need an accurate number per series so progress and totals in their collection display correctly.

In CollectionRepository, for each series I query the "card" table with select(Columns.raw("id"), head = true), filtering on series_id and excluding rejected or returned statuses, then read a count from the result. With head = true the server returns no rows. Without a count option, PostgREST is probably not asked to compute a total either, so the count I read is probably missing or zero rather than the real number of matching cards.

The fix is to request an exact count inside the select block with count(Count.EXACT), which needs the Count import. I keep head = true so no row data is transferred. I choose EXACT over planned or estimated because per-series numbers are small and users see them directly, so approximation would look wrong. A test should check that a series with a known mix of accepted, rejected and returned cards reports only the non-excluded ones, and that an empty series reports zero.